The click dispatcher still depends on three helpers from separate packages: the full-name confirmation action in `profileactions`, the reply-sending block in `maildetails`, and the base fragment type in `basebinding`. The profile and mail parts of the app already provide their own handlers for these jobs. The dispatcher should use those app-level handlers so the stray dependencies can go. Behaviour must not change. Confirming the full-name alert still applies the personal-info binding. Tapping send in mail details still launches the reply in the view model's scope. The keyboard and binding handling after sending stays as it is.

Two click cases use the helpers. In the personal-info case, the confirm dialog's positive action is a `ConfirmFullNameAction` built from the activity and `personalInfoBinding`. In case 17, the reply goes out by passing a `SendReplyBlock(viewModel, reply, null)` to `BuildersKt.launch` on the view model's scope. That case also holds the fragment in a `BaseBindingFragment` variable even though it is cast to `MailDetailsFragment`. Those three types are the only reason the imports for `profileactions`, `maildetails` and `basebinding` exist.

For the dialog, I swap in `app.profile.DobFullNameHandler` with the same two arguments. I'll confirm it has that constructor and implements the listener type `Alerts.showAlertDialog` expects. I write it fully qualified to keep the import block small.

For the reply, I could write another standalone block class. A lambda is simpler, since `launch` takes a two-argument function of scope and continuation. The lambda forwards to `app.mail.SendMessageReplyAction(viewModel, reply).send(continuation)` and returns its result. That only works if `send` follows the suspend calling convention and returns either the suspension marker or the result. I need to check its signature. `reply` is read from the text field before launch, so the lambda captures the text as it was at click time, as before.

The fragment variable becomes typed as `MailDetailsFragment`, which removes the last use of `BaseBindingFragment`. This only holds if `getViewModel()` and `getBinding()` are still reachable on `MailDetailsFragment`, probably through inheritance. I also bring in `app.databinding2.TransactionDetailBase`. It is unclear which case needs it, so I should make sure it resolves and is actually used. The null-binding path after sending is untouched.

Tests should cover three things:
- Pressing confirm on the full-name alert invokes the profile handler with the same binding.
- A send with text, or with attachments, launches exactly one reply carrying the captured text.
- A null binding after sending still reaches the keyboard helper without crashing.